The AlbumPictureAdapter constructor stores its cell margin in a misspelled local, `magin`. Misspellings like this slow readers down and get copied into new code. The variable should be spelled correctly, and the grid cell sizing must behave exactly as it does today.

The constructor converts 10 dip to pixels with CommonUtils.dip2px and keeps the result in a local named `magin`. It subtracts that from dm.widthPixels and divides by three, which gives three square cells per row. The comment uses 30 for the margin on a 1080px screen, giving 350px per side. The only problem is the name. Renaming it to `margin` is enough, because the variable is local to the constructor. Nothing outside reads it, and no field or signature changes.

The same cleanup fixes unclear names in other files, such as `citys1` and `previewStr` in CitySelectActivity. I don't need to touch dip2px or the width formula. No new test is needed, since behavior is unchanged. If a test exists, it should confirm that `width` still equals (widthPixels minus dip2px(10)) divided by three, using integer division.